The device tab listener calls an unclearly named utility, l_2.d, to switch the visible page when a tab is selected. It should use the real fragment show/hide helper from the utility library, so that the code builds against that library and a selected tab shows its page.

Today DeviceTabListener, on selection, sets the tab's selected icon and white background. It then calls l_2.d with the tab position and DeviceFragment.getFragments(fragment). l_2 is an unclear name imported from com.blankj.utilcode.util. DeviceFragment also uses l_2.b to add its child fragments. I am moving the whole project onto FragmentUtils: DeviceFragment will add its children with FragmentUtils.add, and the launcher uses FragmentUtils.showHide. So the listener should call FragmentUtils.showHide(position, fragments) to show the selected page and hide the others. Keeping l_2 here would leave this one caller on a helper I am otherwise dropping.

The icon and background code stays the same. Only the import and the show/hide call change. The pay callback does the same three steps once the tab is paid, and nothing when it is not, so both paths behave alike only for a paid tab. A test should select each device tab and check that exactly the matching child fragment is added, not hidden and has a view.